The Dagger factories that build the API services (payment, auth, partner, manager, order) refer to the Retrofit instance through a cryptic single-letter type `u` from package `q`. Nobody reading them can tell what is injected. They should name the real Retrofit type so the wiring is readable and type-checked against the library the project actually uses.

Right now DeviceApiFactory holds a `Provider<u>`, takes a `Provider<u>` in its constructor and in `create`, takes a `u` in `proxyProvideDeviceApi`, and passes the value to `ManagerInfraModule.providePaymentService`. What `q.u` is remains unclear. What matters is that the parameter is named `retrofit`, and every sibling factory (NoticeApiFactory, ServerConfigFactory, ManagerServiceFactory, StoreApiFactory) and NetworkComponentImpl's `retrofitProvider` fields use the same alias. So I'm switching the import to `retrofit2.Retrofit` and retyping the field, constructor, `create` and proxy method. Behaviour stays the same: `get()` still delegates to `proxyProvideDeviceApi`, which still null-checks the module's result with the same message.

I could add a typealias or wrapper, but that only moves the obscurity around. Retyping directly is the honest fix. It only compiles if `ManagerInfraModule.providePaymentService` accepts `Retrofit`. It also needs NetworkComponentImpl to hand these factories a `Provider<Retrofit>`. Both still need a look. I'm renaming the other aliases in NetworkComponentImpl (OkHttpClient, Moshi) at the same time. A compile of the graph plus a test that `get()` returns a non-null PaymentApi from a real Retrofit would pin this down.